The x-coordinate calculations in PdfPrinter's addText and addDoubleText are written as odd sums such as 3.0f + 27 and (40 + 60). This makes the layout hard to read and to check against the comments. Rewrite them as plain values so the positions are obvious. The rendered output must stay exactly the same.

In addText the left alignment sits at 3.0f + 27. The centre and right alignments subtract text.length + (3 + 27) and 2 * text.length + (40 + 60) from 250 and 500. addDoubleText repeats the right-edge formula and places the left text at 3.0f + 27 as well. Each sum is a constant: 30 and 100. Splitting them up adds nothing and hides the numbers the comments talk about. Those comments, "starts at x = 30" and the 250/500 examples, should be easy to check against the code. Written as 30f, text.length + 30 and 2 * text.length + 100, the arithmetic is the same and reads like the comments.

I could pull these into named constants, but they are used in only two methods, and literals next to the explaining comments read fine. I'll also rename x2 to rightX, which says what it is. Nothing else changes: the paint handling, size scaling and the 15f line advance stay as they are. A test should check that LEFT, CENTER and RIGHT give the same x values for a given string length as before, for example 30 for LEFT, and that the double-text right position matches RIGHT alignment.